The Wi‑Fi connection code for Android Q and later writes its "DevDebug" diagnostics through the tagged logger's generic log call. These diagnostics cover connecting, the disconnect that is not available, removing a suggestion, and the status of adding suggestions. The generic call states no severity, so these developer traces cannot be filtered or handled the same way as the other levelled messages. They should be logged explicitly at debug level, matching the rest of the Wi‑Fi and repository code. The message texts and the connection behaviour must stay exactly as they are.

In NetworkConnectorPostAndroidQ, each diagnostic goes through Logger.tag("DevDebug").log(...). That covers the entry to connect(), the notices in disconnect() and removeNetwork() that those operations are not available on Android Q, the result of removing a suggestion, and the suggestions list and update status in addNetworkSuggestion(). Several of these calls pass a format string with %s placeholders plus arguments, such as the removal result and addSuggestionStatus. None of them says which level the message belongs to. They are developer traces, so debug is the right level. The same pattern probably appears in WifiController, NetworkConnectorPreAndroidQ and CentralRepository, and in the web chat fragment an error call goes through a short e(...) form. So this is a project-wide move to level-named methods on the tagged logger, and not a fix that only belongs in this file.

The straightforward approach is to replace each log(...) with debug(...) and keep the exact format strings and argument lists. I will not introduce a wrapper or a class-level constant for the tag. The tag is already written inline everywhere, and changing how it is spelled would widen the change for no gain. Promoting some messages to info would also be wrong. The "not available for Android Q" notices come from code paths that run quietly, and they are still developer-only traces.

The main thing to confirm is that debug on the tagged logger accepts a format string with varargs in the same way log does. Otherwise the "%s" placeholders in the removal-status and suggestion-status messages would print literally or fail. That still needs a look at the Logger tag API. Nothing else should move. The connection logic stays as it is: disconnect() still removes the current suggestion and returns false, and removeNetwork() still leaves the result false for an empty or unmanaged SSID. All other call sites that still use log(...) or the short error form have to change too, or the project will be left inconsistent, and possibly will not build if the old method is going away.

For testing, there is little behaviour to pin down beyond the build and the unchanged return values. If the logger can be captured in tests, a check that removeNetwork on an empty SSID emits the status message at debug level, with "false" substituted, would confirm both the level and the formatting.